The SMS list screens still wrap their findViewById lookups in explicit casts to RecyclerView and AdView. Those casts are redundant and clutter the code, and the IDE or lint flags them. The lookups should read cleanly and consistently across the English SMS activities, with no change in behaviour.

In EnglishSms3 the onCreate method looks up the list with (RecyclerView) findViewById(R.id.recyclerview) and the banner with (AdView) findViewById(R.id.adView). Both casts are redundant, probably because the project compiles against an SDK where findViewById is generic. With a generic method, the type is inferred from the field it is assigned to, and recyclerView and mAdView are already declared with those types. I will drop both casts and leave the assignments as they are. Nothing else in the method changes: the adapter setup, the AdRequest builder and loadAd stay as they are.

The same pattern appears in EnglishSms1, 2 and 4, so I will clean those up too and keep the set consistent. I am choosing not to rename the fields or restructure anything, so the change stays purely cosmetic. One risk remains: if the layout IDs pointed at a different view type, the ClassCastException would still happen at runtime, as it does today. No new test is needed beyond checking that the project builds and each screen still shows its list and ad.